The seat screen's fragment (SitDownFragment) drives its pull-to-refresh layout and its page navigation through calls with opaque one- or two-letter names such as `v`, `F`, `h0`, `z`, `H`, `a0` and `u`. The `PageOption` chain uses `I`, `z`, `x`, `v`, `n`, `G` and `k`. Nobody can tell from reading the code what a refresh or a page open actually does, and these names do not match the libraries' usual public method names. Rewrite these calls with the libraries' named methods, with no change in behaviour, so the screen is readable and builds against the normal library APIs.

Today the fragment hides the title and activity blocks and the empty view. It attaches a classic header and footer to `refreshLayout` and registers an `OnRefreshListener` that calls `loadData`, then starts a refresh at the end of setup. In `loadData`, success and failure both end the refresh and reset `courseList`. On success it also marks that there is no more data and ends load-more in the no-more-data state before `setData`. Tapping a course opens `SeatSelectionFragment2` with course id, name, place, the old seat, a SitDown flag and `REQ_CHANGE_SEAT_NUMBER`. A successful seat change triggers another automatic refresh. Most of this is expressed through one- or two-letter calls, so the intent lives only in the comments.

The fix is to spell each call with the library's named method. On the refresh layout that means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. The navigation chain becomes `PageOption.to(...).setAnim(...)`, then three `putString` calls, `putSerializable`, `putBoolean`, `setRequestCode` and `open(SitDownFragment.this)`. I could wrap these in a small helper or keep local aliases, but that only adds another layer of indirection when the libraries already expose these names. I call the real methods directly, as the other list fragments are being rewritten the same way.

The risk is mapping a call to the wrong method, because the letters are reused with different meanings. `z` is the auto-refresh on the layout but the animation setter on `PageOption`. `v` is the header setter on the layout but the serializable put in the chain. On the layout, `H` must become `finishRefresh`, not `finishLoadMore`. The success path must keep both the no-more-data flag and the finish call, in the same order. In the chain, `x` is a string put and `n` a boolean put. Swapping one would probably make `SeatSelectionFragment2` read a missing or mistyped argument, so I check each mapping against the library signatures. The comment inside the seat-change callback names `refreshLayout.z()`, so it needs the new name too.

Beyond this file, `CampusDetailFragment`, `CourseListFragment` and `AllCourseFragment` need the same treatment. That includes `ToastUtils`, `StatusBarUtils`, `StringUtils` and `LiveEventBus` calls, and in `AllCourseFragment` the `LKeys` import moving to the common package. Other screens using these libraries probably still need a look.

A test should confirm that behaviour is unchanged:
- Opening the screen starts a refresh and ends the spinner on both success and failure.
- After a successful load, the footer reports no more data.
- Choosing a seat change opens `SeatSelectionFragment2` with `CourseId`, `CourseName` and `CoursePlace` as strings, `OldSeat` as a serializable and `SitDown` true, under `REQ_CHANGE_SEAT_NUMBER`.
- A successful change refreshes the list again.